The widget tests barely check the dates they show. For each widget, the test accepts the date text if it contains today's date or any four-digit run, so a wrong Hijri date, a missing weekday or a broken separator would still pass. The test for a newly added SolatWidget also builds it on a layout and root id that probably no longer match what the widget renders. I want these tests to pin down the exact date text each widget variant displays and to exercise the layout the widget really uses.

The loop in WidgetsTest reads txtHijriWidget for each widget, and for the fifth one (w == 4) it also appends tarikhWidget5. It then runs a single assertTrue that is satisfied by today() or by any "\d{4}" match. Any year in the string satisfies that, so the check says almost nothing. I want to build the expected string from the same helpers the widgets use. That is CariMasjidConstants.getCurrentIslamicDateInTitle(app, 0) in upper case for the Hijri part, and getDayName() in upper case plus a space plus today() for the Gregorian part. Then I compare with assertEquals. The expected shapes are these: widgets at index 6 and up show only the Hijri date. The fifth shows Hijri followed directly by the day text, because it spreads over two views. The rest show the day, then " | ", then the Hijri date. Computing the expectation from the helpers keeps the test independent of the current month and weekday. Because of that, the separate Malay day-name check in CariMasjidConstantsTest is not needed as a standalone test. The SolatMainTest year-pattern check should tighten the same way, against txtDate.

For the added-widget test, SolatWidget2.updateview currently has an overload that takes a layout id so that SolatWidget can reuse it on R.layout.widget. I am dropping that overload, so updateview always inflates R.layout.widget2. The test should then create SolatWidget with R.layout.widget2 and click R.id.solatwidget2 to open SolatMain. Whatever SolatWidget now does to build its views still needs a look, to confirm it matches that layout.

Once the assertEquals is in, assertTrue is no longer used in this file, so its import goes. The test still needs to check that zohor shows "1:05" and that the tap opens SolatMain.